Cloud sync of vocabulary groups does not work properly. The upload, remove-group, remove-word and down-sync requests do not hook into the request library's header and parameter callbacks under the names it expects. They also read the wrong user field for the token. Worst, after a group uploads successfully, every word in that group is deleted locally instead of the group being saved with its new cloud code and image. Syncing should send the right token and form data, and after an upload the local group should keep its words and record its cloud identity.

Every request in CloudSyncManager is an anonymous StringRequest subclass. Each overrides two methods named A() and C(), which return the header map and the form-parameter map. Other classes that build requests are moving to the plain Volley names, with com.android.volley.toolbox.StringRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. Against that library, methods named A and C are not the hooks Volley calls. The @Override annotations would not even compile, and Volley would never collect the data, type and access_token values for the upload, remove-group and remove-word calls. So I am renaming the overrides to getHeaders() and getParams(), keeping the throws AuthFailureError clause on getHeaders. The maps each one builds stay the same. Only the names Volley dispatches to change.

The second problem is the token. Four call sites read AppPreferences.getUser(context).getAccessToken(). From what I can tell, the user model keeps the stored server token in the field exposed by getDescription(), so the current calls send the wrong value or nothing at all. I still need to check the user model to confirm that getDescription really holds the token and not some other text. Whatever I find has to apply to all four places: group-upload, remove-group, remove-word, and the down-syn URL, where the token is appended as a query parameter.

The third problem is the most harmful. When group-upload succeeds, the handler sets imageUrl and code on the topic and then calls cloudStore.clearGroup. In the vocabulary repository, clearGroup removes every entry of the group and keeps the group row. The user's words are thrown away on a successful sync, and the new cloud code is never written. The call should be updateGroup, which writes the group row with its new fields and leaves the entries alone. This probably assumes cloudStore is that repository or forwards to it, which I want to confirm. MyVocabularyDetailActivity has the mirror image: its "Yes" clear dialog calls updateGroup where it means clearGroup, so both call sites swap together.

I am not changing the structure itself. I could move these six near-identical anonymous classes into one helper, but that is a larger refactor and would mix a behaviour fix with a reshuffle. Keeping the shape and fixing the names, the token source and the wrong repository call keeps the change easy to review alongside the matching renames in CollocationRepository, DictionaryDataSource and CultureStore.

A few edge cases need care. If no user is stored, getUser may return null, or the token may be null. The code does not guard against that today and I am not adding a guard here, so it remains a separate question. The down-sync path concatenates the token into the URL unencoded, which stays as it is. getHeaders still returns an empty map in these requests, unlike CollocationRepository, which sends a bearer header, so this server apparently relies on the access_token form field instead. If the upload response lacks imageUrl or code, updateGroup would store whatever the parser leaves on the topic, so the parsing around it needs a look.

Tests should cover three things. For a successful group upload, they should check that the group's entries still exist afterwards and that the stored group carries the returned code and imageUrl. For the upload, remove-group and remove-word requests, they should assert that getParams() includes access_token equal to the user's stored token, along with data and type where each request builds them. For down-sync, they should check that the built URL contains that same token. Finally, the clear dialog in MyVocabularyDetailActivity should actually empty the group.